MyWalletPresenter declares its requestManager and stateHelper fields with types whose names (b, f_2) say nothing about what they are. Give them the framework's image loader and app manager types, as the other presenters now use, so the class is readable and consistent.

Right now MyWalletPresenter imports g.i.a.c.e.b and g.i.a.d.f_2 and declares requestManager and stateHelper with those types. Both names are unclear, so a reader cannot tell what the presenter holds. PayPresenter, MePresenter, MoreDataListPresenter and MainPresenter are moving the same two fields to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll do the same here so every presenter declares the same dependencies the same way. MePresenter, MoreDataListPresenter and MainPresenter also rewrite their Rx chains. Here I only plan to touch the imports and the two field types.

I'm keeping the field names requestManager and stateHelper, even though they no longer match the types well. Renaming them would ripple into whatever assigns or reads them. I still need to check that code, probably the dependency wiring, and confirm it hands over an ImageLoader and an AppManager rather than the old types. Any caller that uses methods of the old types also has to move to the framework API. A build of the module is the main check. A test should construct MyWalletPresenter with a PayModel2 and a ShelfView, assign both fields, and confirm that works.